The chat screen's tests only cover the easy cases. They check that a text reaches bob and that his reply shows up, and that a long-pressed text can be copied or recalled. Two things users depend on have no coverage. The first is retrying a text that failed to send, by tapping its failure mark. The second is tapping a keyword in a keyword-reply message, which should send that keyword as a plain text. I want tests that pin both down, so a regression in either path is caught before users hit it.

Right now `openChatWithBob` does more than open the chat. It builds a `PayMakeFriendsActivity`, follows the `pelmevex://chat?uid=2&nickname=bob` link, and checks that the title reads bob. Then it also types "hello bob", taps send, waits until the server has it and the row's `pb_sending` is gone, and returns the `RecyclerView`. Both new scenarios need a chat that is open but empty. The retry test has to send through a host that fails. The keyword test needs the first row to be bob's keyword message, not alice's greeting. So the helper has to split.

My plan is to make `openChatWithBob` stop once the adapter exists and return the `ChatActivity` itself. Two small helpers sit beside it: `list(chat)` finds `rv_chat`, and `type(chat, text)` fills `et_chat_content` and clicks `btn_chat_send`. The old flow becomes `helloBob`, which the two existing tests switch to, so their behaviour stays the same. I thought about adding a flag to the existing helper, but named steps read better and can be combined as needed. `bobSends` gets an `ext` parameter because the keyword reply lives entirely in ext. The existing caller passes "{}", which is what it always sent.

For the failed send, I need a network failure that is real and also fast. Dropping the server would break the rest of the test, so I point the app somewhere else with `HostManager.setHost`. I open a `ServerSocket` on port 0, read its port, and close it, which leaves a port that refuses connections. A refused connection should fail immediately rather than time out. There is a small chance something else grabs the port in between, which I accept. After typing "are you there", I wait for a single row whose `imv_send_fail` is visible, and I assert the server has nothing under that text. Then I restore the host to `server.url()` and click the failure mark. The test passes once the server has the text, the list still has exactly one row (the retry must not add a duplicate), and the mark is GONE.

One thing I still need to check: does `HostManager.setHost` take effect for requests made after the call, or is the Retrofit base URL fixed when the client is built? If it is fixed, the redirect does nothing and the test would fail on the visible-mark wait.

For the keyword reply, bob sends empty content with ext `showType` 300 and `showData` as a JSON string holding two titles, "猜你想问" and "营业时间". The escaping is nested: JSON inside a JSON string inside a Java string. I wait for one row whose `rlv_keyword_list` exists and has two children. The view probably numbers the entries, so the second one should read "1.营业时间". That suggests the first title acts as a header and the rest are numbered from 1; I will check this against the adapter. Clicking that child should send the bare keyword, so the test waits for `sent("营业时间")`. That also pins down that the number prefix is stripped before sending.

Edge cases the tests cover: a retry producing a second row, a retry leaving the fail mark in place, and the displayed prefix leaking into the sent text. The existing `sent` and `row` helpers stay as they are.